When a head-image upload returns a response with an unexpected shape or unparseable JSON, the model says nothing, so the screen waiting on it never learns the upload failed and can sit in a loading state indefinitely. Every upload attempt should end in either a success or a failure notification.

Right now the upload callback parses the response and, only when the expected success condition holds, dispatches ON_UPLOADHEAD_SRESPONSE with imagesUrl as data. If that condition is false, it falls through silently. A JSONException is caught and only printed. Either way the listener gets no event, and any progress indicator it shows probably stays up. ON_UPLOADHEAD_ERESPONSE already exists for failures, so I'll dispatch it in the else branch of the success check and in the JSONException catch. The UnsupportedEncodingException catch still only prints, and I'm leaving it that way here.

The same gap exists in OfficeModel, OfficeCatesModel and CounsellorModel, and I'll fix them all alike so the views behave the same. A test should send a valid response and expect only the success event. It should send a well-formed response that fails the success check and expect the error event. It should send malformed JSON and expect the error event once.